The base fragment has three problems. When its view is destroyed and re-created, as happens after it comes back from the back stack, the subclass's view setup does not run for the new view, so the screen comes back broken. A permission result with an empty grantResults array, which happens when a request is interrupted, is treated as granted. After a partial denial, permissions the user just granted can also trigger the never-ask-again dialog. Setup should run once for each new view, an empty result should count as denied, and only actually denied permissions should be checked for never-ask-again.

Today onViewCreated calls initView only while isViewInitiated is false. The existing comment says this makes it run at most once per fragment instance, even when the view is re-created. That is the bug. After onDestroyView and a new onCreateView, the fresh rootView never gets its listeners or bindings. I will reset isViewInitiated to false in onCreateView, right before rootView is returned, so each inflated or supplied view gets one initView pass. I'm keeping the flag rather than dropping it, because it probably still guards other code, such as lazy-load logic in the parts of the file I haven't changed. I still need to check where it gets set to true and confirm nothing relies on the old once-per-instance rule. I'll rewrite the comment to match.

For permissions, isGrantedResult starts at true and clears it when any entry is -1, PERMISSION_DENIED. An empty array skips the loop and comes back granted. The system sends an empty result when the request is cancelled, so starting from grantResults.length > 0 makes that case denied. The denied branch currently passes the full permissions array to checkDeniedNeverAsking. A permission granted in this same result usually has no rationale to show, so it gets counted as never-ask-again and the dialog replaces onPermissionDenied by mistake. I'll filter first with getDeniedPermissions(_mActivity, permissions), which I assume checks current status, and pass the result as an array. The comments on both helpers need updating.

Tests should cover these cases. An empty grantResults must lead to the denied path. A mixed result where one permission is granted and one is denied with a rationale available must call onPermissionDenied, not the dialog. Destroying and re-creating the view must call initView again for the new view, and only once.